Every screen built on PullRecyclerView calls it through single-letter methods (a, b, c). At a call site you cannot tell "finish loading" from "add decoration" or "disable pull-to-load". The author list page and its sibling screens should read clearly, with each call naming its action.

Right now the author list page calls recyclerView.c(false) during setup and mPullRecyclerView.a(...) with three arguments after a load or an error. Callers elsewhere overload a further. It takes an item decoration in some places, and a two-boolean or two-boolean-plus-string form in others. b toggles pull-to-refresh, which the author page never touches. These opaque names make intent hard to check, so the callers are easy to misuse. I'm giving them descriptive names and keeping their arity and argument order: c becomes setPullLoadEnable, b becomes setPullRefreshEnable, the decoration overload of a becomes addItemDecoration, and the load-completion overloads become finishLoad. A softer option would be to add comments or wrapper helpers in each activity. That leaves the widget API as confusing as it is, so I'd rather rename at the source.

This is meant to be a pure rename. The boolean values and strings such as R.string.author_no go through unchanged, so behaviour on empty, non-empty and error results should not move. Every caller has to change together: the fans, recharge, consumption, free, mark, bookshelf-edit and post-comments screens. The widget itself probably needs renaming too, and I still need to confirm that. A compile is the main check. A quick run-through should confirm the empty-list message still shows on the author list.